The code that widens the arena for players who are out reads poorly. The names loc, loc3 and arena2 say nothing about which corner or box each holds. I want them renamed so the intent is clear at a glance, with behavior left exactly as it is.

For a player who is out, the handler takes the arena Cuboid and builds two corner Locations. One starts at the upper coordinates and has a Vector of 10 added on every axis. The other starts at the lower coordinates and has 10 subtracted. From these it makes a second Cuboid and sends the player to spawn with plugin.tospawn when they are outside it. The logic is fine, but loc and loc3 hint at a missing loc2, and arena2 suggests a second arena rather than a widened bound. That makes the comment above the code harder to check against it.

I'll rename the three locals to upper, lower and widened and keep every expression as it is, including the order in which the corners go to the Cuboid constructor. This is a pure rename, so there are no new edge cases. In the same spirit, the scoring loop in main gets obb renamed to ob. A test should confirm that a player standing exactly 10 blocks past a bound still stays put and one beyond it goes to spawn, the same as before.